The list parser in the network JSON helper returns null for every valid JSON array response. It checks the text as a JSON object before handing it to fastjson. List endpoints that return a top-level array should parse into their element lists.

Right now parserJsonList builds an org.json JSONObject from the input string before calling fastjson's parseArray. The JSONObject is never used, so it only works as a format check. The catch turns any exception into a null list. A top-level array like "[...]" makes the JSONObject constructor throw, so every genuine list response ends up as null, and only object-shaped text gets through to parseArray. Object-shaped text is exactly what parseArray can't turn into a list anyway.

Dropping the check would also work, but I want to keep a cheap shape check that matches what parseArray expects. So I'll validate with JSONArray and update the comment to say the input must be a JSON array. Null is still the failure result, and callers still need to check for it. A test should confirm that an array string yields a populated list and that an object string or malformed text yields null.